The dialog setup in AllVehicleAdapterTheme2 still casts `findViewById` results explicitly to TextView and RelativeLayout. The casts are redundant and draw lint warnings. The same cleanup is happening across the payment and settings screens, so this adapter should drop the needless casts too and match them.

In the dialog-building method of AllVehicleAdapterTheme2, `messageTxt` and `rl_seperator` are looked up from `dialogView` with explicit casts, to TextView and RelativeLayout. The neighbouring lookups for `title`, `okBtn` and `cancelBtn` already rely on `findViewById` inferring its type from the assignment target. Where the project compiles against an SDK with the generic signature, the casts add nothing. They only make the method inconsistent and add redundant-cast noise. PaymentActivity, SettingsFragment and SettingsFragmentTheme2 are getting the same treatment for their `custom_dialog_layot` lookups, so I am keeping this file in step.

Behaviour does not change. The declared local types stay TextView and RelativeLayout, so the return types are the same and the later calls such as `setText` and `setVisibility` still resolve. A wrong view type at runtime would still fail with a ClassCastException, just as before. I am not rewriting the layout or the method logic, since only the redundant casts are in scope. No new test is needed; the code just has to compile and the Pay dialog should look the same.